In the basketball play-by-play screen, the live-status code for both leagues stores the status label in a local variable named `string`, which reads like a type. Renaming it to describe what it holds makes the branches easier to read and maintain, with no change in behavior.

Two sibling branches of the status update in PlayByPlayBBActivity do the same thing. One gets its label from getStatus, the other (when st is "1") from getStatusNCAA, each called with data1.getCode(). Each puts the result in a local called `string` and then sets mWanChang to that label, a space, and data1.getTime(). The name `string` tells the reader nothing and is easy to mistake for the type. I want to rename it to `status` in both branches, since that is what the value is.

I considered inlining the call into setText, but keeping a named local leaves the two branches symmetrical and easy to set breakpoints on. The variable is scoped to each else block, so the rename doesn't clash with anything else and nothing outside these blocks needs to change. The displayed text stays exactly the same, including the "完场" path, so there is no new behavior for a test to pin down. At most, an existing check of the label would still pass.